Exporting an ADO recordset to XML is slower than it should be on large tables. For every row and every non-null field, the attribute name is escaped and rebuilt again, though column names never change. The export should avoid this repeated work and produce exactly the same output.

The export writes a schema section first, one field element per column, and then loops over every record. Inside that loop, for each non-null value, it calls xmlName on fields.Item(i).getName() and concatenates a leading space, the name and `="` before the escaped value. Column names are fixed once the recordset is open, so this prefix is recomputed identically for every row. On wide or long recordsets that is needless string building and needless calls through the field accessor. I'll compute the prefix once per column in a String array sized to n. I'll fill it in the same loop that already walks the fields for the schema, and that loop now needs braces.

The row loop then writes attributes[i] followed by the escaped value and the closing quote. Null values are still skipped, and the value is still read fresh each row, as it must be. A test should export a recordset containing nulls and names that need escaping, and confirm the output is byte-for-byte the same as before.